The delivery_info migration that rebuilds the table without isInChangeMode quietly swallows any failure. This can leave the database half-migrated, for example with the new table created but never renamed, and nobody is told. A failure in that step should make the migration fail visibly, while the other migrations keep their current tolerant behaviour.

Right now MIGRATION_3_4 runs its whole sequence inside one try block. That covers creating delivery_info_new without isInChangeMode, the middle steps, and finally renaming delivery_info_new to delivery_info. The catch does nothing. If an intermediate statement throws, the remaining steps are skipped and the upgrade still looks successful. The class comment even documents this: every migration swallows its exceptions. For a table rebuild that is dangerous, because the data can end up split between tables or under the wrong name.

I'll keep the try/catch structure but rethrow from the catch in MIGRATION_3_4 only. The other migrations keep swallowing errors, as the class note says they do. I'll narrow that class comment to exclude MIGRATION_3_4 and fix the inline comment so it says the exception is rethrown. There is no transaction handling here, so what happens to a partial rebuild after the rethrow probably depends on the caller and still needs a look. A test should run 3→4 on a database where one step fails and check that the migration throws.